Pausing the game view does not actually stop the game before it returns. The pause only waits for the thread that started the update and draw loops, and that thread finishes almost at once. The loops themselves can still be running after the pause returns. A quick pause and resume can leave extra update and draw loops running alongside the new ones. The wanted behaviour is that, once a pause returns, no update or draw loop of that view is still running. A following resume should then leave exactly one of each.

Right now onPause clears mPlaying and joins mGameThread. runUpdate and runDraw each start an anonymous thread and keep no reference to it. The join therefore covers only the starter thread, which probably returns as soon as it has launched the two loops. Nothing waits for the loops to see mPlaying go false. mPlaying and mPaused are plain fields, so a loop thread has no guarantee it ever sees the cleared flag. Together these let old loops outlive a pause and overlap with those from the next resume.

I'll make mPlaying and mPaused volatile so the loops see the change. I'll keep each loop thread in a field, mUpdateThread and mDrawThread, and join both after mGameThread. An alternative is to fold the two loops into one thread or an executor. That would change the draw timing: the draw loop deliberately runs with no sleep while the update loop is paced. Keeping both loops and joining them is the smaller change. The joins only work if onResume has already set the threads. mGameThread needs that too, so the comment on onPause should say the joins wait for the starter thread and both loops. The draw loop can only stop between calls to drawScreen, so a pause also waits for the frame in progress.

The surrender dialog elsewhere should call the view's pause and resume, not the activity's. A test should pause, count this view's loop threads and expect zero, then resume and expect exactly two.